The app's REST client currently writes every request and response to the device log in full, headers and bodies included. Session identifiers and document payloads therefore end up in logcat, where anyone with log access can read them. Logging should keep enough to trace traffic, meaning the method, the URL and the response status, but it must no longer expose headers or body content.

In AppController the Retrofit 1 RestAdapter is built in two places: once in the normal path and once in the catch fallback, which builds a plain OkHttpClient with the same 20 second connect timeout. Both set RestAdapter.LogLevel.FULL, which makes Retrofit print headers and bodies for every call. That is the source of the leak. A session id sent as a header, or a base64 document in a response body, is written verbatim to the log. I'll switch both builders to LogLevel.BASIC, which keeps the request line and the response status but drops headers and bodies. Dropping to NONE would also stop the leak, but we would lose the basic trace that is useful when debugging connectivity. Writing a custom log filter that redacts specific fields would be brittle, because every new sensitive field would need its own rule. The fallback builder has to change as well, otherwise an exception in the main setup would quietly bring FULL logging back. I'm also updating the comment above the main builder so it describes the new level.

The test should pin this down end to end. After the existing login flow succeeds and sets sessionId to "s1", no captured ShadowLog message should contain "SessionId" or a PDF-looking base64 prefix. One caveat: if a session id or document content ever appears in a URL, BASIC will still log it, so the endpoints probably deserve a check.